RequestMapper runs its asynchronous calls through a set of small helper types whose names (Kg.i_2, S1.i_2, Vg.d_2, fh.e_2) say nothing about what they do, so the mapping is hard to follow or change. It should be plain RxJava 3 instead: a mapping function returning a deferred Single that runs on a background scheduler. The behaviour for both request kinds stays the same.

Today RequestMapper implements Kg.i_2 and, for each ItemPair, builds either a DNS task (kind 0, after a getClass null check on owner) or a TaskDispatcher of kind 4 bound to the owner. It wraps that in new Vg.d_2(x, 0), passes it to S1.i_2.s, and calls .k(fh.e_2.b) on the result. What each of these does is unclear from the names. Probably s defers the task into a single-value source and k picks a scheduler. I mean to keep that behaviour and state it directly: implement io.reactivex.rxjava3.functions.Function and return Single.defer(task).subscribeOn(Schedulers.computation()) in both branches. I assume fh.e_2.b is the computation scheduler, and that needs confirming before I commit to it.

The DNS branch now builds app.dns.TaskDispatcher instead of DnsTask. I fully qualify it because app.dispatch2.TaskDispatcher is already imported. Single.defer needs a Supplier of a SingleSource, so I still need to check that both task classes implement it. I also need to check that the mapping method's signature matches Function.apply, since I'm implementing the raw type. Callers that relied on the old interface also need a look. A test should check three things. Kind 0 throws a NullPointerException when owner is null. Nothing runs until subscription. Both kinds emit their task's result off the calling thread.